Some reward composables pass arguments to ResponsiveText under parameter names it doesn't accept. SmallHorizontalRewardItem uses textValue and style, so the module doesn't compile. Its three labels (price, prize type and prize-pool caption) must again pass the text and its style under the names ResponsiveText defines. What they show must not change. Callers across the rewards UI must also line up with the current signatures.

In SmallHorizontalRewardItem, three ResponsiveText calls pass the string as textValue and the typography as style: the price, the prize-type text and the prize-pool caption. The other call sites being aligned, such as HorizontalRewardItem and TopPrizeItem, point to ResponsiveText's parameters being text and textStyle. Named arguments that match no parameter fail compilation, so this is the fix rather than anything subtler. I'll rename just those two arguments at each call and leave everything else as it is: the constraint modifiers, color, textAlign, maxLines and the style values themselves (rewardPriceStyle, rewardTypeStyle, rewardPrizePoolStyle). Adding aliases to ResponsiveText is the other route, but that would keep two vocabularies around when callers are already converging on one.

Elsewhere, callers of SmallHorizontalRewardItem such as ResultSettlementItem need to use its real parameter names, like rewardModel, rewardSize and rewardPriceStyle. I should check the rest of the module for similar mismatches. The main check is that the module builds. A screenshot or UI test would confirm the price, type and prize-pool texts still render with their intended styles, and the type and prize-pool texts with their single-line limits.